When the server is unreachable, opening the friend list should still show the friends already stored on the device, sorted in the same pinyin order used when online. Today that offline case is untested. Users on a bad connection should still see their friends in a predictable order.

The friend list screen probably fetches friends from the server and sorts them by pinyin initials via CharacterParser, which an existing test already checks for mixed Chinese and Latin names. What happens when the fetch fails is the risky path. The screen may show nothing, or it may show the locally saved friends in insertion order. I want a test that pins down the wanted result: stored friends appear, and they are sorted.

The test signs Ann in with SignIn.user and saves "Zoe" before "Bob" through db().saveFriend, so insertion order and sorted order differ. It then calls server.shutdown() and opens the list with ActivityNavigator.openFriendList. Host.pass(100) lets the failed request settle. Then the test asserts that the adapter's first item is Bob. If the screen shows nothing or keeps insertion order, the test fails. If the fallback path needs fixing, that fix belongs in the friend list code, which still needs a look.